The channel row adapter in the EPG still loads and clears channel logos through an unclearly named wrapper around the image library. Calls like `a.e(...).p(...).g()` and `GlideRequests.k(new ViewClearTarget(...))` hide what they do. Other adapters are moving to the library's standard request API. This one should do the same, so its logo loading reads plainly and behaves the same way.

When a channel has a non-empty logo path, the current code shows the logo view and hides the name fallback. It then builds a request through `com.bumptech.glide.a.e(context)`, calls `p` with the path, calls `g`, attaches `ChannelRowAdapter1` as a listener through `M`, and finishes with `K` into the logo view. When the path is empty, it clears any pending load by passing `new ViewClearTarget(channelLogo)` to `GlideRequests.k`, hides the logo and shows the channel name. I read these methods as the standard load, dontAnimate, listener and into calls on `RequestBuilder`, and `k` as a clear. The other adapters are being converted in the same way, for example the `clear(view)` calls in LiveNowAdapter.

I'll use `Glide.with(context)` and `RequestManager.clear(channelLogo)` directly. I'm choosing this over keeping the wrapper types so all adapters share one vocabulary. `ChannelRowAdapter1` has to be usable as a `RequestListener`, and that still needs a check. The `ViewClearTarget` and `GlideRequest` imports may then be unused. A test should pin down both branches. With a non-empty path, a load into `channelLogo` is made with the listener attached. With a null or empty path, the view is cleared, hidden and replaced by the name text.